The map screen's offline path builds the screen id string by boxing the int in a deprecated Integer constructor. It also declares a local flag copied from the stage-mode setting that nothing reads. The map view should load cached JSON exactly as before, with no dead code left behind.

In aveMapView, when the network is down, contentJson comes from localDataHelper.getJSONFromLocalByID. The id string for that call is built with new Integer(screenId).toString(). That constructor is deprecated and allocates a wrapper only to turn it into text. String.valueOf(screenId) gives the same decimal string, and the sibling screens already build their ids that way, so I use it here. Right after that, a Boolean named initialized is set from MiraLioApplication.stageMode. In the lines I'm touching nothing reads it, so I'll confirm there is no later use in the method and then drop it. Reading a static field has no side effects, so removing it should not change behaviour.

Nothing else changes. The online branch still parses the jObj extra. The latitude/longitude check and its defaults stay as they are. A test should check that with no connection the same cached JSON is returned for a given screenId, including ids above the Integer cache range, so the string is unchanged.